The generated table adapters, such as Company_Table, bind statement parameters and read cursor values through single-letter methods like g, h, i, e, t and b. Nobody can tell from a call site whether a value is bound as text, as a number, as NULL or as a long, or how a column is read back. That makes the column-to-field mapping hard to review and easy to break. Every adapter should read plainly, with each bind and read saying what kind of value it handles, while storing and loading exactly the same data as today.

Right now Company_Table binds its sixteen columns through calls like databaseStatement.g for the strings, h for the converted enums and the date, i for a missing principal and e for the selected flag. It reads them back with flowCursor.t and flowCursor.b. The comments beside these calls say what each slot holds, but the calls themselves say nothing. When I check whether slot 12 gets a number or a string, I have to remember what h means. Principal_Table, GcmPush_Table and FileDownload_Table have the same problem with the same letters, and so probably do the other adapters.

So the problem is readability, not behaviour. The letters are most of how these adapters talk to DatabaseStatement and FlowCursor, and their meaning is unclear. I want descriptive names that state the value kind and how null is handled: bindStringOrNull for g, bindNumberOrNull for h, bindNull for i and bindLong for e. On the cursor side, getStringOrDefault replaces t, getBoolean replaces b, and in FileDownload_Table getLongOrDefault replaces p. Each replacement is one-to-one, so the argument lists and slot numbers stay exactly as they are.

I could add explanatory comments on every call or wrap the letters in local helpers inside each adapter. Both leave the cryptic calls in place and spread the meaning across many files. Using the descriptive names directly on the statement and cursor types makes each call explain itself. I still need to check whether DatabaseStatement and FlowCursor already expose these names or need them added, and whether anything else calls the single-letter forms.

Null handling has to come through unchanged. The enum slots pass null when principalType or principalState is null, and the date slot passes l, which stays null when lastModified is null. bindNumberOrNull therefore has to bind SQL NULL for a null argument, just as h did. The principal slot keeps its explicit branch: bindStringOrNull for principal.getName(), bindNull otherwise. The boolean goes through bindLong as 1 or 0, so it is never NULL on write. On the read side, the missing-or-NULL checks around getBoolean stay where they are. The offset variant in bindToInsertStatement keeps its i + n arithmetic, and bindToDeleteStatement keeps binding company.name at slot 1. The update binding still repeats company.name at slot 17 for the WHERE `id`=? key.

There is one thing I deliberately leave alone here. The reader maps company.name from `id`, street from `addressStreet`, and so on by position. I only care that the rename does not change which field goes to which slot. Whether that column layout is right is a separate question, and mixing it into a pure rename would make both harder to review. The same applies to Principal_Table and GcmPush_Table, where only the method names change.

A test should pin down that behaviour is unchanged. A Company saved and then loaded should come back field for field, including a null principal, null enums, a null lastModified and both values of selected. At the statement level, slot 14 should be NULL when there is no principal, slots 12, 13 and 15 should be NULL for null values, and slot 17 should equal slot 1. Binding the insert with a non-zero offset should shift every slot by that offset. Similar round-trip checks for Principal, GcmPush and FileDownload would show that the other adapters changed only in name.